Reading all probes from a meter that has no probes never produces a result. The read neither reports success nor fails, so the UI waits forever. When there is nothing to read, an empty result should be reported, so callers can carry on normally.

Right now execute flat-maps the connection into Observable.combineLatest over getObservables(rxBleConnection) and packs the emitted values into a List<byte[]> in characteristicList order. combineLatest only emits once every source has produced a value. With zero sources it completes without emitting anything, so readSuccess is never called for a probe-less device. logError is not called either, since nothing fails. The caller just gets silence.

The smallest fix sits at the end of the combined stream. I'll add defaultIfEmpty(new ArrayList<>()) inside the flatMap, so an empty characteristicList becomes an empty list sent to readSuccess. I could special-case an empty getObservables result before calling combineLatest, but defaultIfEmpty also covers any other way the combination completes empty, and it leaves the ordering logic alone. I'll extend the existing comment to note this. readSuccess probably needs a look to confirm it handles an empty list. A test should check that no probes yields exactly one empty-list result, and that the normal case keeps its order.